The fragments that run the onboarding steps each keep an AdManager instance, but each one names the field differently. In this one it is screenNavigator, in others it is screenHelper or controller. These names suggest navigation or a general controller, while the field only loads and destroys the banner and shows start and finish ads. A reader can easily think this fragment does its own screen navigation through that field. I want the field named consistently across all the fragments, for what it actually is. Behaviour must stay exactly as it is today.

In this fragment, a private AdManager field called screenNavigator is created in onCreateView with getActivity(), the callback and rootView. setupViews uses it to call loadBanner and showStartAd. Both finish paths call showFinishAd: the status callback when status equals "BUTTON", and the branch that advances the current page after a clicked offer. The close-button click does the same. onDestroy calls destroyBanner. Page advancing itself goes through AppSettings.setCurrentPage, not through this object, so "navigator" misdescribes what the object does.

The fix is a plain rename of that field to adManager, matching the type. I considered leaving each fragment's name alone and only commenting the field, but the inconsistency is the real cost. AgeFragment also uses screenNavigator, BannerFragment uses screenHelper, and CoinsFragment uses a package-private field called controller. Renaming all of them to the same name makes the fragments read alike, which matters because their ad lifecycle code is nearly identical. Extracting the shared lifecycle into a base class is a larger change than asked for, and I leave it out.

Every use of the field has to move together: the declaration, the construction in onCreateView, the two calls in setupViews, the three showFinishAd call sites, and destroyBanner in onDestroy. Some uses go through `this.` and some do not, and both forms need updating. In CoinsFragment, a Javadoc mentions controller by name, so that comment must change too. CoinsFragment's field is not private, so I still need to check whether anything else in the package reads it. The private fields are confined to their classes. Other fragments that hold an AdManager are probably worth a check so the convention holds everywhere.

Behaviour does not change. The call order, the AppSettings flag resets and the handler cleanup in onDestroy all stay as they are. No new test is needed beyond confirming the project compiles and the existing flows still show start and finish ads and destroy the banner on teardown.